The WeChat Pay launcher still uses the old config, pending-order and error types, while the rest of the payment flow, including the Alipay path and the order request code, now shares one set of types. As a result, the launcher no longer matches what its callers pass in or what they expect to catch. Please bring it in line with the shared types. Keep its failure codes and user-facing messages unchanged, so that WeChat failures are reported exactly like other purchase errors. The parameters handed to the WeChat SDK must not change either.

Right now WeChatPayLauncher takes its config as a PaymentConfig and the order as a PaymentOrder. It throws AppException for three cases: a finishing or destroyed activity ("activity_closed"), a missing WeChat app ("wechat_not_installed"), and sendReq returning false ("launch_failed"). It also builds the order it persists as a new PaymentOrder. The neighbouring code has moved to the shared types. The Alipay job and coroutine take an Account, PaymentFlow.validateConfig is called with an Account, and the order request code now reads its known error codes from PurchaseException. So this file's constructor, its validateConfig call and its throws need to use Account, PendingPayment and PurchaseException.

I'll swap the types in the constructor and in the persisted-order construction, and turn each AppException into a PurchaseException with the same code and the same Chinese message. Callers probably branch on those codes, so changing them would break their handling. For WechatPayArguments I'll pass the six values by position: appId, partnerId, prepayid, noncestr, timestamp, sign. That is the same order the named arguments use today, so the call doesn't depend on the constructor's parameter names, which are unclear to me. The risk is a silent swap between two String arguments, so I'll check the constructor's parameter order before relying on it. The persisted order keeps copying the existing fields, and it still stores only the SHA-256 hex of the prepayId.

Whatever constructs this launcher also has to pass an Account and a PendingPayment, and that still needs a look. A test should feed known appid, partnerid, prepayid, noncestr, timestamp and sign values and check that each one lands in the matching WechatPayArguments field. It should also cover the three failure paths: a closed activity, WeChat not installed, and sendReq returning false. In each case the test should check that a PurchaseException carries the expected code and message.